The activities that build a PromoteViewModel (and several other screens) do not compile against the current shared libraries. They import the event bus and loading dialog from packages that no longer exist. They also call ViewModel and Kotlin-class helpers that are named differently now. Bring these screens back into line so the module builds again.

MyPromoteOrderActivity imports EventBus from the event package. It builds its lazy PromoteViewModel with Reflection.b and ViewModelFactories.INSTANCE.provideFactory. The shared code now exposes EventBus under bus and LoadingDialog under app.dialog. The Kotlin-class lookup is probably meant to be Reflection.getOrCreateKotlinClass, the name AccountSettingActivity already uses. The factory helper is no longer one overloaded provideFactory. Each ViewModel type has its own named provider: PromoteActivity and the Kotlin MyPromoteActivity both switch to provideFactoryL for PromoteViewModel, so this activity must use the same one. Picking a different letter would hand ViewModelLazy a factory for the wrong class, and that would probably fail only at runtime.

The fix is mechanical: repoint the import and rename the two calls. The ViewModelStoreProvider wrapper and the lazy setup stay unchanged. Related screens (AddStudentActivity, AccountSettingActivity, TeacherDetailActivity) get their own factory variants and import moves. A build of the module is the real check. A quick test that the activity resolves a PromoteViewModel from its factory would catch a mismatched provider.